The listener and runnable classes around the video editor are hard to read. Their parameters and locals have names like `videoEditActivity`, `i` and `i2`, and they copy fields into locals for no reason. I want them cleaned up so the intent is obvious, with no change to what they do.

Right now `AdCloseListener` takes a `VideoEditActivity videoEditActivity` in its constructor and stores it in `activity`. Its `AventListener(int i, int i2)` copies `this.activity` into a local and then posts `finish()` through `runOnUiThread`, because the callback can arrive on any thread. The copy adds nothing, since the field is final. The two int parameters are unused, and their names say nothing. I'll rename the constructor parameter to `activity`, rename the ints to `id` and `code` so readers get a hint of what the callback carries, drop the local, and call `activity.runOnUiThread(() -> activity.finish())` directly. The UI-thread hop must stay.

The same cleanup applies to the sibling classes: the statistics callbacks, the failure runnables, the dialog dismiss listeners, and `ShowPlayerClickListener`. There I'll also replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. This is a behaviour-preserving rename, so I'm keeping odd spots as they are, such as the statistics callbacks calling `setProgress` off the UI thread. A test should only confirm that the ad-close callback still finishes the activity on the main thread.